The "copy link" share option on a news article has no automated test. A regression there goes unnoticed: the option could stop putting the article's share URL on the clipboard, or put the wrong text there. We want a test showing that choosing it leaves exactly the share URL on the system clipboard.

The article tests currently only launch the app against TestServer and look through views. Nothing exercises the sharing path. The clipboard behaviour probably lives in NewsDetailPresenter.shareToPlatform. It takes a context, a platform key, a title, a URL and an article id. I assume the "system" platform key is the branch that copies the link, but I still need to confirm that in the presenter before relying on it. Driving it through the UI would mean finding and tapping a share menu, which is brittle. Calling the presenter directly with a bare Robolectric Activity keeps the test focused on the copy itself.

The test builds a plain Activity with Robolectric.buildActivity. It calls shareToPlatform with "system", a title and TestServer.base() plus "/share/1001", using 1001 as the article id. It then reads CLIPBOARD_SERVICE and asserts that the first item of the primary clip equals that URL exactly. An exact match catches both a missing clip and stray text such as the title being copied instead.